When a hide-content request succeeds, MyForumCallback notifies feeds through an unclear class, f9, imported from an ML Kit code-scanner internal package. Several other screens do the same. The hidden-item notification should go through the app's own feed-event channel, so feeds reliably drop the hidden item and nothing depends on a third-party internal.

Today, in the hide-content branch of MyForumCallback, a BasicModel with code 0 calls f9.a().a(-1, fragment.hiddenItemId) and then shows the success toast. Any other code shows the failure toast. f9 is a letters-only class imported from com.google.android.gms.internal.mlkit_code_scanner, and what it does is unclear. Relying on a library's internal package is fragile, and the call does not say that it is a feed-position update. Other callbacks reach the same class under other method names (a, publish, postFeedPosition), which makes the intent even murkier.

I'll send the call through FeedEvents.getInstance().postFeedPosition with the same arguments: -1 and the hidden id. I'll swap the import and keep the code-0 guard and both toasts as they are. The sibling callbacks need the same edit so that every hide path posts to one channel. The mlkit import also has to go everywhere, and that still needs a project-wide search. A test should check that postFeedPosition(-1, hiddenItemId) fires only when the code is 0, and that a failure code only shows the failure toast.